In ItemStoneDoor's placement code, the rotation value written as the lower half's metadata sits in a single-letter local named `l`. The name says nothing about what the number means, and in most fonts it is easily confused with `1`. Rename it so its meaning is obvious at a glance. Placement behaviour must stay exactly the same.

When the player places the stone door, the code checks that the two blocks above the target are empty. It then computes `lr.c(par2EntityPlayer.A * 4.0F / 360.0F + 2.5D) & 3`, a value from 0 to 3 derived from the player's `A` value, and stores it in `l`. That value becomes the metadata of the lower door block, and the upper block gets metadata 8. The only problem is readability: `l` hides that this number is a facing, and it looks like the literal 1 right beside `par5 + 1`.

I am renaming it to `facing`, the same name used for the identical expression in BlockLantern's placement handler, so both places read alike. I considered pulling the expression into a shared helper, but that adds structure for what is purely a naming cleanup. Nothing else references the local, so no other code needs to change. There is no new behaviour to test. At most, a placement check should confirm the lower block still gets 0–3 and the upper block gets 8.